The battle screen's key handling and image drawing are full of bare numbers: 53 for the 5 key, 48 for the 0 key, 2 as the mirror transform, and a rotation table written as raw integers. Readers have to remember MIDP's numbering, and some spots rely on comments like "53 is KEY_NUM5" to explain themselves. I want this code to say what it means by using the platform's own names for keys and sprite transforms, with exactly the same behaviour as today. That makes the input and rendering logic easier to review and harder to get wrong when it is edited.

Right now BattleScreen compares keyCode against 53 in a long list of handlers: the run loop's busy check, the save confirm prompt, the main menu, the equip, item, status, game-menu and shop screens, and the battle command menu. The battle result page also calls keyPressed(53) itself after 60 frames. After an exception the run loop spins until keyCode is 48. Every mirrored draw passes 2 to drawTransformed, and rotationMap is the bare array {0, 6, 3, 5, 2, 7, 1, 4}. None of this is wrong, but nothing in the code says what any of it means. Two places explain 53 in comments, and GraphicsHelper explains 2 and 6 in a comment, which shows the numbers don't explain themselves.

Both sets of names already exist in MIDP. BattleScreen extends BaseCanvas, which extends Canvas, so KEY_NUM5 and KEY_NUM0 can be used without qualification. That is the same inheritance that lets BaseCanvas.mapKeyCode use KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5. For transforms I will import javax.microedition.lcdui.game.Sprite and use Sprite.TRANS_MIRROR and friends. GameScene does not extend Canvas, so it has to write Canvas.KEY_NUM5 and import Canvas. It changes at the same time so the codebase reads the same way everywhere.

rotationMap needs care, because its order matters to whoever indexes it, so each entry must keep its value. Mapping each value to its Sprite constant gives TRANS_NONE (0), TRANS_ROT270 (6), TRANS_ROT180 (3), TRANS_ROT90 (5), TRANS_MIRROR (2), TRANS_MIRROR_ROT90 (7), TRANS_MIRROR_ROT180 (1), TRANS_MIRROR_ROT270 (4). That is the same array. Written this way it also reads as four rotations followed by the four mirrored rotations, which the numbers hid. I considered declaring local constants in GameConstants instead. That would only add a second name for values the platform already names, and Sprite's constants are what drawRegion documents.

I am deliberately leaving -6 and -7 as literals. They are the soft-key codes this game assumes, and MIDP defines no standard constant for them, so inventing names would be a separate decision. The same goes for the negative mode numbers such as -10, -70 and -83. The condition in the run loop keeps its exact shape, including the redundant mode == -10 check; only 53 becomes KEY_NUM5. Comments that existed only to decode 53 go away because the name now says it. The run-loop comment that mentions key code 48 still describes the behaviour correctly, so it can stay. The GraphicsHelper comment that spelled out 2 and 6 can shrink to a plain description, since callers now pass named transforms.

Everything else should stay the same. drawTransformed's signature is unchanged and still forwards the transform to drawRegion. mapKeyCode still turns SELECT (-5) into the 5-key code, which is what all these handlers compare against. The automatic keyPressed call on the result page still sends the same code those handlers look for.

Since every replaced literal equals its constant, compiled behaviour should not change. A useful test would pin rotationMap to the old values element by element, and check that pressing SELECT (mapped through mapKeyCode) or the 5 key still confirms in a couple of representative menus. I would also check the result page still advances on its own after 60 frames. A quick visual check that mirrored sprites, such as the icon halves in the frame drawing and the mirrored effect layers, still face the same way would confirm the transform changes.